The journey detail screen builds several members lazily on first use: the intermediate-stops adapter, the placeholder adapter, the actions adapter and the safe-navigation helper. Their initializers are written against a local `Producer` contract with a `produce()` method. The `LazyKt.lazy` call they are handed to expects a standard Kotlin no-argument function, so these initializers probably do not work with it as written. Each lazily built member should be created correctly on first access, and constructing the fragment should still not create the view model.

In the fragment's setup, `intermediateStopsAdapter`, `placeholderAdapter`, `actionsAdapter` and the safe-navigation helper are each filled through `LazyKt.lazy`. Each takes an instance of a small class. That class extends `Lambda`, calls `super(0)`, and implements `Producer` with a `produce()` method. The lazy helper calls its initializer through the standard zero-arity function type, `kotlin.jvm.functions.Function0`, and its `invoke()`. A `Producer` is not that type, so the calls are probably rejected at compile time. At best they would fail on first access. The `super(0)` arity already signals that these are meant to be zero-argument functions.

I could write an adapter that wraps a `Producer` into a `Function0`. That adds a layer for no gain, because every call site exists only to feed `lazy`. Instead I will have `IntermediateStopsAdapterProvider`, `ActionsAdapterProvider` and `SafeNavigationProvider` implement `Function0` directly. I will also rename `produce()` to `invoke()` in each. The bodies stay the same: they still fetch the view model, build the method references and create the `SafeNavigationHelper`.

The shared `EmptyListProvider` singleton, used for the placeholder adapter, needs the same treatment in its own file. It should keep returning an adapter bound to `JourneyDetailActions.Empty`. Once no class implements `Producer`, it may be unused, and I should check for other users before removing it.

Tests should check that creating the fragment does not touch the view model. They should check that first access of each lazy member builds the expected object, and that later accesses return the same instance. The placeholder adapter should stay bound to the empty action set.